Our shared Compose text and image helpers are called with a jumble of parameter names. Images take `id`, `image`, `imageId` or `res` depending on the caller. Text takes `value`, `titleText`, `align`, `softWrap` and `underlined` in varying mixes. Call sites don't line up with the helper signatures, which makes the screens hard to read and hard to keep compiling. We want one consistent naming: images take `imageRes`, text takes `text` and `textAlign`, and underlined text uses the dedicated underline variant.

In the writer section, every plain label (the "লিখেছেন " prefix, the " ও " and ", " separators, and the medical-review label) goes through TextView14_W400 with an explicit `softWrap = true`. The check-circle icon is drawn with `ImageNormal(id = ...)`. Other screens reach the same helpers with `image =`, `imageId =`, `res =`, `titleText =`, `align =` and `underlined = true`. The helpers are moving to a single vocabulary: `text`, `textAlign`, `maxLines` and `onClick` in TextToHtml, and `imageRes` for ImageNormal. Underlining is handled by TextView14_W400UnderLine, not a flag. So these call sites have to follow. Here I drop `softWrap = true` and pass `imageRes` for the icon.

I'm dropping `softWrap` rather than keeping it as a parameter, which should be fine because Compose's Text wraps by default. I still need to confirm that TextView14_W400 doesn't turn wrapping off internally. Otherwise the long Bangla labels in these Rows could be clipped. Nothing else in this file should change: the author-count logic, the null-author fallback to zero, and the reviewer-only-when-non-null condition all stay as they are. The info content's see more/less links switch to the underline composable with the brand colour. The empty-view screens move to `text`/`textAlign`. The remaining ImageNormal callers move to `imageRes`. I'll also grep for any leftover `value =` or `isLandscape` callers of TextToHtml and the TextView10/12 helpers. A screenshot test of the writer section with zero, one, two and three authors, with and without a reviewer, would pin down the separators and the underline styling.